Intercepted requests fail when the X5 cookie store has no cookies for a URL, because a null Cookie value gets passed to the OkHttp request builder. Requests with no stored cookies should go through normally, simply without a Cookie header. The shared interceptor's client should also be reliably visible across threads.

When the caller's headers are null or lack a Cookie entry, the interceptor asks the X5 CookieManager for the URL's cookies and calls builder.addHeader("Cookie", cookies). getCookie returns null when nothing is stored, and OkHttp's Request.Builder rejects a null header value. So any first visit or cookie-less domain probably throws instead of being intercepted. I only add the header when cookies is non-null. I considered substituting an empty string, but sending an empty Cookie header is pointless and may confuse servers. Caller-supplied Cookie headers stay as they are.

Separately, the shared instance builds its OkHttpClient lazily because that needs a Context. Interception can run on WebView worker threads, so I mark the client field volatile so a client built on one thread is seen by others. Whether the lazy build itself is properly synchronized still needs a look. A test should intercept a URL with no stored cookies and assert that the request succeeds and has no Cookie header.